The hub repository tests build their verification queries by pasting literal values straight into SQL strings, for example the channel type 'Conventional' and the filename pattern 'cv7-%'. This makes the checks hard to reuse with other values, and it goes against the bound-parameter style we want in the test suite. Test helpers should pass values as query arguments, keeping the same rows and counts as today.

Right now the test has a private rows(String sql) helper. It opens the readable database from HubDatabase.companion.getInstance(hub.app) and runs db.query(sql). It then collects column 0 of each row as a string. Every caller puts its filter values inside the SQL text: the type = 'Conventional' check on iaclasses, which appears twice, and the LIKE 'cv7-%' check on hubfiles. These checks work. The problem is that values and SQL are mixed together, so changing the value being checked means editing the query string.

I plan to give rows a varargs Object... args and pass it through to SupportSQLiteDatabase.query(sql, args). That overload binds positional parameters, so each call site can use ? placeholders and pass "Conventional" or "cv7-%" separately. A varargs parameter keeps the existing call shape and lets queries with no parameters still compile. When nothing is passed, args is an empty array, and I expect the overload to treat it like a query with no bindings. That is worth confirming. The LIKE wildcard stays inside the bound string, which SQLite supports. The concatenation with '|' is a fixed separator and not data, so it stays literal.

The assertions keep their expected values: three Conventional classes before sync, two after, and a count of "0" for cv7- files. If those still pass, the switch to binding did not change what the checks select. The related view-model test is also moving its raw UPDATE over to the DAO. That test probably needs its own review, but this helper stays local to this test.